The train bot GUI code uses a private helper with the two-letter name `ni` to strip italics from item display names and lore. The name says nothing about what it does, so every call site (armor, book, totem, toggle, button and filler items) reads as noise, and anyone working on the GUI has to jump to the definition to understand it. I'd like the helper renamed to something self-explanatory so the item-building code reads clearly. In-game behaviour must not change: names and lore still render without italics.

The GUI class builds every item through a handful of private builders: the armor item, `bookItem`, `totemItem`, a toggle builder that takes a material, name, enabled flag and description, a simple button builder with optional lore, and `fillEmpty` for the gray glass pane filler. Each one wraps its display name and almost every lore line in `ni(...)`. That helper is a one-liner that returns `c.decoration(TextDecoration.ITALIC, false)`. It exists because item meta components render italic by default. The behaviour is correct. The name is the problem: `ni` is unclear and does not say "no italic", so readers of the builders get no hint why every component is wrapped.

What I want is a pure rename to `noItalic`. I considered other options the code suggests. One is to drop the helper and inline `.decoration(TextDecoration.ITALIC, false)` at each call. That makes the lore lists longer and repeats the same intent a dozen times. Another is to push the decoration into the config accessors like `cfg.guiArmorLabel()`. That spreads a display concern into config code and would affect any other place those components are used, so I would have to check every caller before doing it. Keeping a small private helper with a descriptive name is the smallest change that fixes readability.

Since the method is private, every caller is in this class. I need to update every call site. These include the display name and lore lines in the armor builder, `bookItem`, `totemItem`, the toggle builder and the button builder. They also include the filler name in `fillEmpty` and the definition itself. Nothing outside the class can reference it, so no other files need changes.

A few details need care. `Component.empty()` lines in the lore lists are not wrapped today, and I leave them that way. An empty component has no visible text, so italics make no difference. In the button builder, the lore is wrapped only when `lore` is non-null and its `toString()` is not blank. That guard stays exactly as it is. In the armor builder, the wrapping applies to the result of `append`, so the label and the appended material or enchant part both keep non-italic styling. Children inherit from the parent unless they set italic themselves. Renaming does not change that ordering. The totem's `amountDisplay` is likewise appended before wrapping.

I also check that the new name does not collide with anything else in the class. A field named `noItalic` would not be a compile error, since Java keeps method and field namespaces apart. Even so, it would confuse readers and I would want to avoid it. The project probably has no reflection or string references to `ni`, given it is private, but a quick search is cheap.

On testing: behaviour should be identical, so compiling is the main check. If there are GUI tests, the useful assertion builds an item through one of the builders and verifies its display name and each non-empty lore component has `TextDecoration.ITALIC` explicitly set to false rather than unset. Checking the filler pane name and a button built with blank lore, which should have no lore at all, covers the edge paths.